The add-credential presenter calls helpers with unclear names such as `l_2.g`, `l_2.f`, `l_2.c` and `s_2.z`. A reader cannot tell what they do without tracing them. Sibling presenters for checkout, login and signup have the same problem. This code should use the standard, descriptively named Kotlin runtime helpers for null checks, equality and blank-string tests. Behaviour must stay the same: the same argument checks with the same messages, the same blank-input rejection, and the same double-submission guard. That makes the presenter readable, reviewable and easier to maintain.

Today every entry point in `AddCredentialPresenter` starts with helper calls whose names say nothing about their purpose. The constructor runs `l_2.g` on `sdkHelper`, `rxUtils`, `resourceManager` and `credentialUtils`, passing each parameter's name as a string. After the activation and code-request subscriptions, `l_2.f` is called on the resulting disposable with a long string describing the expression that produced it. `activate` and `requestActivationCode` return early when `l_2.c(getProgressState().getValue(), Boolean.TRUE)` holds. `isValidCredential`, `isTokenValid` and the resend path reject input when `s_2.z` is true.

From how they are used, `g` is a non-null parameter check and `f` is a non-null check on an expression's result. `c` is a null-tolerant equality test and `z` is a blank-string test. Nothing in the names says so, and that is the whole problem: a reviewer has to infer intent every time.

I'm mapping each one onto its standard Kotlin runtime counterpart: `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, `c` to `Intrinsics.areEqual`, and `z` to `StringsKt.isBlank`. The imports change accordingly. I considered plainer Java alternatives: `Objects.requireNonNull`, `Objects.equals`, and `trim().isEmpty()`. But those would quietly shift behaviour. The message for a null argument would differ. `trim()` only strips characters at or below U+0020, while `isBlank` treats any Unicode whitespace as blank, so some inputs would flip between valid and invalid. Keeping the runtime's own helpers keeps semantics identical and only improves the names. Every message string stays exactly as it is, including the `"this$0"` and `"it"` labels in `onCredentialError` and `onActivateError`.

A few edge cases matter. `getProgressState().getValue()` can in principle be null, and `areEqual` is null-safe, so the guard stays a plain comparison that never throws. In the resend path, `credential == null` is still checked before `isBlank` runs, so the non-null expectation of `isBlank` holds. The countdown disposable `d` keeps its expression check before `addDisposable`. None of the Rx chains, comments or control flow change.

The same opaque helpers appear in the checkout presenter, `TalveFenPresenter` and `SecondaryCredentialPresenterImpl`. Those files get the same treatment in the same pass, so the codebase doesn't end up with two vocabularies for one thing. Some of them also use other unclear names, for lambda bases, function interfaces, empty lists and Rx types, which map to `Lambda`, `Function1`, `CollectionsKt.emptyList`, `SingleSource` and friends. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining references to the old helper classes before deciding whether they can go.

Tests should pin the behaviour that must not move. `isValidCredential` and `isTokenValid` should return false for empty and whitespace-only strings, including a non-ASCII whitespace case, and `isTokenValid` should return true for a non-blank token. Passing null to the constructor or to `activate` or `requestActivationCode` should still throw with the parameter's name in the message. `activate` and `requestActivationCode` should do nothing while progress is TRUE. The resend path should return without a request when no pending credential exists or its credential is blank.